In the health club list, a keyword search works for the first page only. When I search with Enter and then scroll to load more, the next pages ignore my keyword and show unfiltered clubs mixed into the results. Load-more should keep returning clubs for the same search until I start something else, such as a pull-to-refresh or switching to the other list mode, which should drop the keyword. Separately, two area checks are written the wrong way round, so they never pass and crash when the area is null.

Right now the Enter handler on `editSearch` resets `lastBusinessValue`, `lastId` and `list` and fires a query with the typed text. `onSuccess` then re-enables search and calls `editSearch.setText("")`. The load-more listener builds its request from `editSearch.getText().toString()`. So after the first page comes back, the box is empty and every load-more sends an empty keyword. The cursor from the filtered page is then combined with an unfiltered query. The comment in `onSuccess` even notes that later load-more calls send an empty keyword.

I could stop clearing the box in `onSuccess`, but clearing it looks deliberate, and it would couple pagination to whatever the user types next without pressing Enter. A better fix is to remember the keyword of the current query in a field, `keyword`. It gets set only when an Enter search actually starts, and load-more reads from it in both branches, the area one and the "重庆市" fallback. That mirrors how `str`, `lastId` and `lastBusinessValue` already carry the query state across pages.

The keyword also has to be cleared wherever the query is reset. Pull-to-refresh sets `str="s"`, clears the cursor and empties the box, so it should clear `keyword` too. The handler that switches to mode `str="d"` starts a fresh list, so it gets the same treatment. Otherwise a stale keyword would filter the new mode's pages. There is one edge case: if Enter is pressed while `isSearch` is false, the keyword must not change, so I set it inside the `isSearch` branch. Pressing Enter on an empty box stores an empty keyword, which matches plain listing. The `onSuccess` comment needs updating to describe the stored keyword.

There are also two places that test `!locPersebter.getArea().equals("") && locPersebter.getArea()==null`. That condition can never be true, and it dereferences a null area before checking it. I am flipping both to the null-first, non-empty form used in load-more. Their bodies are empty, so this only removes the crash path, and whether they should do anything still needs a look. A test should search a keyword, trigger load-more, and assert the presenter receives that keyword despite the cleared box. It should also check that pull-to-refresh or the mode switch followed by load-more sends an empty keyword, and that a null area in those two paths does not throw.